The bill-of-material action in EcadActionViewBillOfMaterial uses the misspelled name "paramers" for the array it broadcasts and for the parameter of fireBomEvent. The misspelling makes the code harder to read and search. It should read "parameters" consistently, with behaviour unchanged.

In the action handler, after the template files are read from the dialog, an Object array holding the attributes, template files and a Boolean for combinedPages is built under the name "paramers". It is passed to fireBomEvent, whose own parameter is also called "paramers" and is handed straight to a VueModelEvent with id 16 before the broadcaster notifies listeners. The nearby comment already says "parameters", so the name and the text disagree.

This is a pure rename of a local variable and a private method parameter, so nothing outside this class can depend on those names, and no other file needs to change. The array contents, their order, which the comment says onCollaborationEvent relies on, and the event construction all stay as they are. I am not touching the deprecated new Boolean or the magic event id 16, to keep the change focused. Existing behaviour is enough to check: the same three-element payload still reaches the listeners.